Our screens get text out of input fields through a helper, `a_2.p`, that is imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and we neither own it nor have any guarantee about it. The password screen and the other form screens should read user input by themselves, with no dependency on that class. Password checks, login and name and email fields must keep working exactly as they do now.

In `ActivityPassword`, `okClick` compares the stored `app_password` preference with `a_2.p(findViewById(R.id.editPassword))`. `inputDialogClick` gets the new password and its confirmation the same way. The name of `a_2.p` does not say what it does, but every caller hands it an EditText, or a view looked up by an EditText id, and uses the result as a String. So it probably just returns the field's current text. I plan to read the text directly with `getText().toString()`. For lookups by id I use the typed `this.<EditText>findViewById(...)` form, which avoids adding casts. I am not writing a local helper of our own, because the direct call is short and self-explanatory.

The same import and calls appear in the login, user, sub-user, projects and categories screens, plus further files, and all of them need the same treatment. Every reference has to go before the import can be dropped. I need to confirm one thing: whether `a_2.p` trims or handles null in some way. The existing `.trim()` calls are kept where callers already use them. A test should check that a correct password unlocks the app, a wrong one shows the wrong-password dialog, and an empty or mismatched new password is still rejected.